The Still Want It page breaks when its screen is recreated, for example after the device is turned. The page is opened from a product's Still Want It button and shows that product with its payment method and shipping address. After recreation, the system rebuilds the page without the product, size and quantity it was given when first opened. The page should come back inside its own checkout-style screen, with the same product name, payment method and shipping address, just as it looked before the turn.

In BaseRueActivity.onCreate a fragment factory rebuilds pages that are handed their parts at creation. Today it covers a page that gets a launcher, the select-country and select-currency pages, which get a view and the checkout source, and the customer support page, which gets its items. Every other class falls through to super.instantiate, which probably uses the plain no-argument constructor. The Still Want It page gets its product, sku and quantity through setters after construction, as SWIActivity does. So when the system restores it, the page has none of them and cannot show the product.

I will add a branch for StillWantItPageFragment that rebuilds the page the way SWIActivity does. The product comes from RLLApplication's store via getSelectedProduct. The sku is the product's selected sku, or its first sku when none is selected. The quantity is the intent's "quantity" extra, defaulting to 0. Moving these values into fragment arguments would be the more usual route, but it means changing the page and SWIActivity together. Keeping the same setters matches how the page is already made. I still need to confirm that SWIActivity uses exactly the "quantity" key. The branch also assumes the store still holds a selected product with at least one sku. If the process dies the store may be empty, so the null handling probably needs a look.

The test should open the page from a product, recreate the activity, and check three things. The item name should still read "Knit Sock Set". There should be no bottom navigation view, which shows the page sits in the activity's own layout. The payment and shipping texts should still load. The app driver probably needs a helper for recreating an activity.